When a practice item is tapped and its data isn't ready yet, the click handler starts loading by building a loader object that doubles as the coroutine body. That loader should become an ordinary suspend routine the handler calls. Tap behaviour must stay the same.

Today, when the action isn't ready, it sets `loading` to true. It then hands `be.z_2.v` (our launch helper) a freshly constructed `PracticeLoader`. That object carries the api client, both indices, `onLoaded`, chapter, knowledge, `resultState`, `loading` and a trailing null continuation. So the loader is both the captured state and the launch block, and its logic can't be called as a normal suspend function. Other loaders such as `QuestionBankLoader` in `QuizViewModel` are being moved the same way. I'll turn `PracticeLoader` into a singleton with one suspend entry point and pass launch a two-argument lambda that forwards the continuation.

The risk is argument order. The new entry point takes chapter and knowledge, then `loading`, `resultState`, `onLoaded`, which is not the constructor's order. Swapping the two state holders would still compile, so I'll check each parameter by name. The ready branch (`onReady`) and the `Unit` return stay as they are. A test should tap while not ready. It should check that `loading` becomes true, that the loaded result reaches `onLoaded` and `resultState`, and that `loading` is probably cleared afterwards.